The helper named ServerTime, with its method currentTimeSeconds, does not return the server time or the current time. It returns the stored finish time in seconds. Readers of the splash startup check and the newly-arrived image screen take the cut-off for "now" and misread which pictures count as new. The helper and its uses, comments included, should say plainly that the cut-off is the last finish time.

The splash startup runnable queries the media store for images whose date_added is later than ServerTime.currentTimeSeconds(). If any exist, the app treats them as new pictures. The class comment and the inline comment both speak of the "server time". Yet the helper only reads AppPreferences.getFinishTime() and divides it by 1000, dropping the fractional part. It is the last finish time, and nothing here involves a server or the current clock. NewlyArrivedImageActivity uses the same value as its DATE_ADDED cut-off and its doc also says "server time", so the misleading name has spread. I could just fix the comments, but the call sites would still read wrong. Renaming the class to FinishTime and the method to lastFinishSeconds makes every use explain itself.

Behaviour stays the same. The query selection, the strict greater-than comparison and the seconds unit do not change, and neither does the null-cursor handling. Both callers change together: the imports, the calls and the comments in this runnable and in NewlyArrivedImageActivity. Any other callers of the old name still need a search. A test should check that lastFinishSeconds equals the stored finish time divided by 1000, truncated.